The video viewer screen is hard to read and maintain. Field and method names are misspelled or unclear ("playVidioView", "selectedPose", "displayIntertatialAds"). The same view is looked up twice under two names. A layout lookup is repeated. Some calls do nothing. The ad request is built through a throwaway variable. The image viewer and the main fragment have the same naming problems in their interstitial code. I want these cleaned up with clear, consistent names, so the ad flow reads the same way on every screen. Nothing a user sees should change: playback, downloading and ads must behave exactly as before.

In onCreate the activity assigns llDownload twice from the same id. It stores the video view in playVidioView and then looks up the same R.id.playVidioView again into a local mVideoView, which it uses for everything. The field is set but never read. After start() it calls canPause() and isPlaying() and discards the results. These are probably plain queries with no effect. The position extra lives in selectedPose. It indexes either Constants.mRecentStatus or Constants.mRecentVideoList, depending on FromAllStatus, both for the path and for the destination name in onButtonClicked.

None of this is a functional bug. The cost is reading: two names for one view, a field named like a pose, and a method called displayIntertatialAds that appears, spelled the same way, in ImageViewerActivity and MainFragment. In MainFragment the interstitial is called mInt and the request ar, while both activities use interstitial and adRequest. I want one vocabulary across the three screens.

I will use a single field, videoView, for the video view and drop the local. I will rename selectedPose to selectedPosition everywhere, including the comment in onButtonClicked that refers to it. I considered renaming the layout id to match, but that means editing the XML and every other reference to it. I keep R.id.playVidioView as it is and change only the Java side. In loadGoogleBannerAds I will call build() at the end of the builder chain and pass the result straight to loadAd. In loadInterstitialAd the extra final alias adRequest1 goes away as well. The method becomes displayInterstitialAd, and its Javadoc should say what it actually does: show the loaded interstitial after a one-second progress dialog. The onAdClosed comment gets rewritten into plain English. The download path calls FileOperation.Videocopy. That helper is being renamed to copy, so this call site must follow. I still need to confirm the new name and signature in FileOperation, and whether anything else calls the old one.

On edge cases, removing the second llDownload assignment is harmless because both assignments come from the same id. The same goes for dropping the duplicate video view lookup. Dropping canPause() and isPlaying() should be safe as long as they only return state. Since their results were ignored, only a side effect could matter, and I don't expect one. The FromAllStatus ternary must keep choosing the same list for the name as onCreate chooses for the path. Otherwise the copy gets another entry's name, so I rename the index there without touching the conditions.

Beyond this file, ImageViewerActivity gets the same alias removal, method rename and comment fixes. MainFragment renames mInt to interstitial and ar to adRequest, and renames its display method too. displayInterstitialAd is public in each class, so I need to search the project for any outside caller of the old name before building. The build itself will catch any that remain.

There is little to unit test because behaviour must not change. A test should confirm that the screen plays the video from the correct list for both values of FromAllStatus. It should also confirm that download copies to the name of the entry at the given position, and that a download click with no loaded ad runs the copy at once. With a loaded ad, the copy should run only after onAdClosed.